The BLE API class still relies on ByteHexHelper only to turn a characteristic's value into a hex string, in onCharacteristicChanged. We want this class to stop depending on that helper and take its hex formatting from the logging utility it already uses, so there is one source for it.

Right now onCharacteristicChanged in TCBleAPI calls ByteHexHelper.byteArrayToHexStr twice. The first call builds the hex string it puts into msg.obj, which it sends to mHandler with what set to mSendType. The second call builds the text for the MLog.d "notifyChanged" line. Those are the only uses of ByteHexHelper in this class, and MLog is already imported. So I point both calls at MLog.byteArrayToHexStr and drop the ByteHexHelper import. The handler message and the log line keep their layout.

I have to make sure MLog really provides byteArrayToHexStr as a static method that takes a byte array. I also have to check that its output is the same as ByteHexHelper's: same case, separators, and null handling. Handler consumers parse msg.obj, so any difference there would break them quietly. Other users of ByteHexHelper in the project still need a look. A test should feed in a known characteristic value and check that the string in msg.obj is unchanged.